The post detail view model is now published as `app.feed.ui.PostViewModel`, and the profile feed view model lives at `app.profile.ui.FeedViewModel`. The action dispatcher still casts to `PostDetailViewModel` and imports `profile.FeedViewModel`, so it no longer compiles. It needs to use the current names so the comment actions (toggle replies, set reply target, expand replies) keep working.

The dispatcher switches on an index. Cases 0, 1 and 2 cast the argument to `CommentDto`, check it with `M3.l_2.f`, then cast the stored receiver `this.e` to `PostDetailViewModel` and call `toggleReplies`, `setReplyTarget` or `expandReplies`. The Hilt switching provider now builds a `PostViewModel` in case 14. Other callers such as `PostDetailContent2`, `SetRepliesMuteAction` and `CommentSubmitJob` already hold a `PostViewModel`. So the old cast target no longer matches what callers pass in. The import `profile.FeedViewModel` is also out of date; the class it refers to is `app.profile.ui.FeedViewModel`.

I'm changing the three casts and the one import directly. A Kotlin-style alias is not an option in Java, and keeping a shim class with the old name would split the type. The method names stay as they are, so each call site only needs its type updated. The other cases probably still need a look for stale references. A compile of this class, plus a check that each of the three indices calls the right method on a `PostViewModel`, would pin the change down.